The text helper on TextUtil is named isValidText, but it returns true when the text is null or empty. Nearly every caller reads backwards: in SharedPreferencesStorage, "if the pin is valid, use the default derived key" really means "if there is no pin, use the default key". Callers and doc comments are hard to follow, and it is easy to add a new call with the wrong sense. The helper should have a name that says what it checks, with its behaviour unchanged. Every call site and comment should read correctly, and stored preferences must still read back as before.

In SharedPreferencesStorage, the getter and the putter both choose an encryption key with the same expression. If TextUtil.isValidText(pin) is true, they use CryptoUtil.deriveKey(DEFAULT_KEY_PART_ONE, DEFAULT_KEY_PART_TWO). Otherwise they use the pin itself. That key then encrypts the entry name, and it encrypts or decrypts the value, all with EncodingModeHexKeyHexData. The class doc comment says the same thing in the same misleading terms. The code is correct. Only the name is wrong: a true result means there is no pin, so the default key is chosen.

I could turn the helper into a true "is valid" check, returning true for non-empty text. That would mean flipping the condition at every call site: the four here, and the ones in the activities, the fragments, FileLogPrinter, ReaderStatusNotifierService, HttpRequestService, SessionManager, the barcode scanner views and the UDK caching code. A single missed negation there would quietly change behaviour. In this file it would also move entries to different keys, so stored data would stop reading back. Renaming the helper to isNullOrEmpty with the same semantics is mechanical, and the call sites start to say what they actually do. So I rename it, and I update the doc comment here and the one in SessionManager to use the new name.

The rename must not change which strings count as empty. Whether whitespace-only text counts as empty depends on the existing TextUtil body, and I keep that body as it is. After the rename, a few call sites read oddly. The barcode scanner views, for example, parse a value as an int when both parts are reported empty. Those sites still need a separate look, and I keep this change a pure rename so it is clear no behaviour moved. Every reference to the old name has to go in the same change, across both Java and Kotlin, or the build breaks.

Tests should pin down the helper itself: true for null and for "", false for ordinary text. For this class, a value written with a null pin and with an empty pin must read back with either one. A value written with a non-empty pin must read back only with that same pin. Entries written before the rename must still be found afterwards.